The voice assistant dialog fills the `{app_name}` placeholder in its message through an opaque helper, `fc.t_2.E`, whose meaning is unclear at the call site. It should call the standard Kotlin string replacement directly, so readers can see what happens. The dialog text must stay exactly the same.

Today `VoiceAssistantObserver` reads the app_name resource and checks it is non-null. It then builds `contentText` by passing `template`, `"{app_name}"`, the string and `false` to `fc.t_2.E`. The nearby comment says this turns "aplicativo ({app_name})" into "aplicativo (X)". With that argument shape, the helper is probably Kotlin's `replace` with `ignoreCase` set to false, but the name says nothing. The other files being changed alongside this one swap similar helpers for their `StringsKt` or `CollectionsKt` counterparts. I'm doing the same here for consistency rather than adding a local wrapper.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(template, "{app_name}", string, false)`, keeping the argument order and the case-sensitive match. Replace changes every occurrence, so a template with the placeholder twice should get the name in both places, and a template without it should come back unchanged. A test should pin down those cases and the comment's example. I still need to confirm that `fc.t_2.E` really was a replace-all, so the behaviour does not shift.